The conversation screen records image upload state with bare numbers, 0, 1 and 2, passed to the media-status update, so it is hard to tell which value means uploading, failed or done. It should say what each state means wherever it is set, matching the states the chat list adapter already knows about. The same cleanup of magic numbers is wanted across the app.

In ConversationFragment the media status is written in four places. onRetryUpload sets it to 0 before starting a new ImageUploadTask. The task sets 2 right after request() returns. Both catch blocks, the IOException one and the general Exception one, set 1. These are bare integers passed to DatabaseHandler.updateMediaStatus, and the meaning comes only from how ChatListAdapter reads them back. I plan to use the adapter's named states: CURRENT_MEDIA_UPLOADING for 0, CURRENT_MEDIA_UPLOADED for 2, and CURRENT_MEDIA_TO_UPLOAD for 1. That last one is the failed state, the one that probably shows a retry option. I'm putting the names on ChatListAdapter, not on DatabaseHandler or the fragment, because the adapter is the code that turns the value into UI. It needs a look, though: each constant has to hold exactly the integer it replaces, or rows already stored would render wrong.

Nothing in the flow changes. Uploaded is still set before the response JSON is parsed, and both catch paths still mark the row for upload. Other places in the project get the same cleanup: status checks compare against RestController.STATUS_SUCCESS, SDK checks use Build.VERSION_CODES, and the "you left" text becomes a named value. A test should confirm that each adapter constant equals its old literal, and that a failed upload leaves the row in the to-upload state so retry still shows.